The job description on the talent requisition form cannot be written in the rich-text editor. The edit icon next to the description does nothing, and the editor dialog is not usable as it stands. Tapping that icon should open the editor on the current description. Formatting buttons should do what their labels say. Save should put the formatted text back into the form and close the dialog. The requisition that is finally submitted should carry that description. Recruiters need this because a plain single-line description is not enough for a job opening.

Today `WYSIWYGDialog` extends `BaseDialogFragment` and exposes its view model through a `viewModel` getter. Its binding references do not line up with the layout's generated fields: `doneBtn`, `actionUndo`, `actionHeading1`…`6`, `actionAlignLeft`, `actionInsertImage` and `saveAsTemplate`. Several listeners are also crossed. The field called `numbersButton` runs `setItalic`, `textColorButton` runs `setUnderline`, `insertLinkButton` runs `setNumbers`, and `redoButton` toggles the red/black text colour. So even once the dialog is reachable, the toolbar would not behave the way its labels say. The `chipRemoveEvent` observer branches on `if (it)`, but `TalvoVanSharedViewModel` declares that event as `SingleLiveData<Pair<String, Runnable>?>`. I need to change its type to `Boolean` so the observer makes sense.

The dialog is annotated `@AndroidEntryPoint`, so I want it on the Hilt-generated base, `Hilt_WYSIWYGDialog<FragmentWysiwygBinding, BaseVm>`. It should supply its view model through `createViewModel()`, the way `RequestTalvoVanFragment` already does, rather than keeping the old `viewModel` getter. `wysiwygViewModel` becomes the lazy from `activityViewModels<WYSIWYGViewModel>()`, read with `.value`. The data-binding variable is then set through `setWysiwygViewModel`. I make the view model and an `editor()` accessor reachable from outside, probably so callers and tests can reach the editor. The singleton component also needs `WYSIWYGDialog_GeneratedInjector` listed, or injection will fail at runtime.

The blink observer currently animates the editor background white to light red and back. I want each `blinkEvent` tick to recompute whether the editor holds real text and write that into `cursorVisible`, which is meant to enable Done. For that check I render `wysiwygEditor.html` through `Html.fromHtml` in legacy mode, take the plain string and trim it. Testing the raw HTML would count markup such as an empty paragraph as content, so a description made only of tags or whitespace must not count as text. A null `html` goes through `orEmpty()`.

Renaming the bindings is mostly mechanical, but I pair each field with the JavaScript call that matches its label. `italicButton` gets `setItalic`, `underlineButton` gets `setUnderline`, `numbersButton` gets `setNumbers` and `textColorButton` gets the colour toggle. Undo and redo go to `undoButton` and `redoButton`, the headings to `heading1Button`…`heading6Button`, and alignment and image insertion to their `…Button` fields. Done becomes `saveButton` and keeps its existing behaviour: a null or empty document does nothing, otherwise it posts the HTML and plain text and dismisses. The save-as-template link becomes `saveAsTemplateText`. It is still shown only for `REQUEST_SOLLEVEX`, with `descriptionText` showing the job function name. The dialog's directions need a `actionToSaveTemplateDialog(description, jobFunction, jobFunctionId)` helper that builds the nav action.

Outside the dialog, `RequestTalvoVanFragment` has to open it. I find the `editDescription` view inside `editJobDescription` and give it a click listener. That listener navigates with `TalvoVanNavGraphDirections$ActionToJobDescDialog`, passing the current `reportingLine`, `JobType.REQUEST_SOLLEVEX`, the selected job function id (0 if none) and the job function name. The editor therefore opens on the text written so far.

A screen test should walk the real path. It opens the Request tab, picks the job opening tile and the new-opening option, and fills the job detail fields until the step is valid. After one submit to advance, it taps the edit icon and waits for `WYSIWYGDialog` to resume. It then sets the editor HTML, taps `saveButton`, and waits for the dialog to close. It should assert that `reportingLine` equals exactly that HTML. Finally it advances through the remaining steps and checks that the body sent to the requisition endpoint contains the description text.